Several list and grid adapters each declare their own near-identical view holder class: ListViewHolder2, ListViewHolder3, ListViewHolder4, ListItemHolder and GridViewHolder4. Each one carries a position plus an invalidation counter, and that counter has a different name in each (reservedCount, pending, placeholderIndex, version). The duplication makes the adapters harder to read and maintain. There should be one shared list holder and one shared grid holder, with a uniformly named counter field, so that every adapter uses the same reuse check.

In SelectionListAdapter3, getView keeps convertView only when its ListViewHolder3 tag matches the current position and fragment.reservedCount. Otherwise it inflates selection_list_item, builds a new holder, stamps position and reservedCount on it, and then reads the holder back from the tag so new and recycled rows bind the same way. The logic is sound. The problem is that the same holder shape with a per-adapter counter name is repeated across SelectionListAdapter4 (placeholderIndex), MegaphoneListAdapter2 (pending) and SoundModeListAdapter (version), and the grid side has its own GridViewHolder4. I could give every adapter a common interface over its existing holder, but that keeps the redundant classes. A single ListViewHolder with a generic `version` field, and a single GridViewHolder, removes them outright.

This adapter's change is purely mechanical. The local variable type, both casts in the reuse condition and the read-back cast become ListViewHolder, and reservedCount is stored in and compared against `version`. Behaviour stays identical: reuse is still keyed on position and fragment.reservedCount. The shared holder probably needs the icon, title and text fields, plus whatever other views any adapter assigns (description, for instance), and a constructor that takes the adapter. The old holder classes then need to go, and a project-wide search should confirm nothing else references them. A test should check that a recycled row with a matching position and version is reused, and that bumping reservedCount forces a fresh inflate.